Restablecer carries some readability clutter. The restore call spells out fully qualified types inline, such as jalralio.xsaver.Enumerator.Result and javafx.beans.property.SimpleFloatProperty. The MySQL JDBC URL is built by concatenating literal fragments that never vary. We want the code tidied so it reads plainly, with no change in restore behaviour, exit codes or the connection target.

In the restore branch, Restablecer casts null to javafx.beans.property.SimpleFloatProperty and compares the result against jalralio.xsaver.Enumerator.Result.OK, all fully qualified. The cast is needed only to pick an overload of saver.restore, so it has to stay. I'll add an import for SimpleFloatProperty and refer to Enumerator.Result by its simple name. I need to confirm Enumerator resolves unqualified. It probably already does through an existing jalralio.xsaver import or a wildcard, but I'll check before relying on it. Exit codes stay as they are: 0 on OK, -1 otherwise, -3 on exception.

The connection string currently joins "jdbc:", "mysql" and "://" as separate literals. I'll merge them into one "jdbc:mysql://" literal; the concatenated value is identical. The same kind of cleanup is going through other classes, renaming unclear locals and dropping unused assignment results from map.put, so this file fits that pass. There is no behaviour to test. Compiling cleanly and keeping the existing restore-path exit codes is what a check should pin down.